The collection row holder still relies on the old helper style. Visibility goes through the static `ViewUtils` calls, count text through the free-function `formatCount(value, "0")`, and image requests through the app-specific `GlideRequests` type. Other view holders and fragments are moving to extension-style view and count helpers and to Glide's standard `RequestManager`, so this holder is now the odd one out. Bring it in line without changing what users see. The item label, cover images and like/share/download counts must show and hide exactly as before. Callers should pass a standard Glide request manager.

Today `CollectionViewHolder.bind` sets the title and three counters. The counters use `formatCount(_item.likeNum, "0")` and the same call for `shareNum` and `getNum`, so a missing count reads as "0". It then toggles `text_view_item_label`. The label appears only when `itemNum` is non-null and greater than zero, and both the null case and the zero-or-less case hide it through `ViewUtils.hide`. `bindCoverImages` hides all four cover views when `images` is null or empty. Otherwise it loads each image and then hides the trailing covers with `for (i in 0 .. 3 - size)`, working on `getCoverImageView(3 - i)`. `loadCoverImage` shows the view and hands `glideRequests` to `ImageBindings.helper.loadCircle`.

The need is consistency, not a bug. Neighbouring holders such as `ModItemViewHolder` and `ItemsViewHolder`, and `RequestDetailFragment`, are switching to receiver-style calls: `value.formatCount()`, `view.show()`, `view.hide()`, `view.invisible()`. They are also switching from `GlideRequests` to `com.bumptech.glide.RequestManager`. If this holder keeps the old static helpers and the generated request type, the app keeps two parallel APIs. It also blocks the adapters that create this holder from passing a plain `RequestManager`.

I convert call sites directly. Every `ViewUtils.show(x)` becomes `x.show()` and every `ViewUtils.hide(x)` becomes `x.hide()`. `formatCount(n, "0")` becomes `n.formatCount("0")` with the same fallback string. The imports of `ViewUtils` and `app.image.GlideRequests` go away, and `app.ext.show` and `app.ext.hide` come in. I could keep `ViewUtils` and only swap the Glide type, but that leaves the holder half-migrated. Adding a local wrapper would only recreate the static helper, so I don't.

The main risk is meaning drift. `hide()` has to produce the same visibility as `ViewUtils.hide`, which is probably GONE rather than INVISIBLE. Elsewhere the old `toInvisible` maps to `invisible()`, not `hide()`, so the two differ. I still need to check `app.ext` to confirm that `hide` matches what `ViewUtils.hide` did, so the card layout doesn't shift. Likewise the receiver form of `formatCount` must accept the count types as they are, which may be nullable, and must still honour the "0" default. The itemNum branches and the cover loop bounds stay untouched, so zero, negative and null counts behave as before. Fewer than four images still hides the trailing covers.

Beyond this file, `CollectionViewHolder.create` now takes a `RequestManager`, so every adapter that builds it has to pass one. `ImageBindings.helper.loadCircle` must also accept `RequestManager` where it took `GlideRequests`. Whatever provides the instance, such as `ImageLoader.with(...)` in fragments, probably has to return the standard type too. I'll follow those references across the project and fix each one rather than assume they already line up.

A test should pin the visible outcome. Bind an item with `itemNum` null, then 0, then positive, and assert the label is hidden, hidden and visible. Bind with null or empty `images` and assert all four covers are hidden. Bind with one, two and three images and assert exactly the trailing covers are hidden and the loaded ones are visible. Check that null counts render as "0" in the like, share and download fields. A compile-level check that `create` accepts a `RequestManager` covers the signature change.